AbTestBean maps its JSON keys (ab_status, ab_name, ab_value, ab_group, ab_group_rate) with an annotation from an inconsistent package. We want the field naming to come from Gson's own annotation, so Gson-based parsing binds these snake_case keys reliably, and the other beans are aligned the same way.

Right now AbTestBean marks its five fields with JsonField2, imported from the serialization package. Elsewhere in the project the same JsonField2 name is imported from several different packages (de, json, annotation, serialization). The naming is scattered, and it is not obvious that each of these is something Gson actually honours. If Gson ignores the annotation, it falls back to the Java field names: abStatus instead of ab_status, and so on. The A/B fields would then quietly come back null.

Since this is a Java file, I will import com.google.gson.annotations.SerializedName directly and annotate the fields with it. Kotlin files can keep their JsonField2 usages and simply alias the import to SerializedName. Java has no import aliasing, so direct use is the only option here. The same goes for the other Java bean, LotteryEntryResponse. The key strings stay exactly as they are. A test should deserialize a JSON sample containing all five snake_case keys and check that every field is filled, including abGroupRate as a Double and abStatus as an Integer.